Text clean-up in the UI is called as a free function wrapping each string, symbolsReplace(title), and this reads awkwardly next to other string handling. The wanted outcome is to call it directly on the string, title.symbolsReplace(), at every call site, including the small audio item, with no change in what users see.

SmallAudioItem shows the song title and artist name, each only when it is not an empty string, and passes each through symbolsReplace(songItem.title) or symbolsReplace(songItem.artistName) before handing it to Text. The same wrapper form shows up in MainSongItem, QuoteblockView, StatisticView, AnnotationContent, SingleOdnaContent and others. The helper probably becomes an extension on String, so the free-function form stops compiling everywhere at once. Every caller then has to move to the receiver form. I am not touching what the helper does, only how it is called. So the empty-string checks, colors and styles stay exactly as they are.

The call sites move to songItem.title.symbolsReplace() and songItem.artistName.symbolsReplace(). Other files get the same rewrite, and some also rename parameters, such as AudioView now passing songItem, currentPosition, isPlaying, seekPosition, setMute and setPlaying. That means SmallAudioItem's own signature probably needs a look so it lines up with those names. A test should check that a title containing symbols still renders with the same replacement as before, and that an empty title or artist still leaves no Text behind.